A ReaderVoiceNameView built with the two-argument (layout-style) constructor never gets its activity set. So tapping it, or anything else that uses the activity, fails instead of pausing listening. Every way of building the view should behave the same.

Today only the single-argument constructor of ReaderVoiceNameView casts the context to ReaderVoicePlay and stores it in activity. The other constructor goes straight to init(context), which leaves activity null. setResource, the handler and onClick all depend on activity, so a view inflated from a layout, or created as new ReaderVoiceNameView(play, null), breaks as soon as it is clicked.

I could copy the cast into each constructor. Moving it into init is simpler, since every constructor already calls init, and any constructor added later is covered too. I'll move the comment along with it. The cast still fails if the context is not a ReaderVoicePlay, but that was already the contract. PageImageView has the same pattern with EnglishPlayer, so I'll fix it the same way there.

The test should build the view through the two-argument constructor inside a ReaderVoicePlay, click it, and assert that listen_start_container becomes visible.